In the driver manager service test, the fake driver records its agent as soon as it registers, even though attaching hardware is a separate later step. The test should keep registration and attachment apart, so that its assertions check what they claim to check.

In the fake driver's message handler, the registration branch sends the register reply and sets both `registrar` and `agent` to `aMsg.replyTo`. The `MSG_ATTACH_HARDWARE` branch also sets `agent`. Because registration already fills in `agent`, a non-null `agent` cannot tell a driver that registered from one that got as far as attach. I want `agent` to be set only on attach and `registrar` only on registration, so the assignment to `agent` comes out of the registration branch.

The slow-driver test then asserts `slow.agent != null && next.agent == null` right after the first list request. It depends on the early assignment, because the slow driver probably never reaches a completed attach at that point. Since the test is about which driver has been bound and registered, it should check `slow.registrar` and `next.registrar`. Other assertions on `agent` elsewhere in the file probably assume the attach path and still need a look.